The pay-amount screen no longer builds against the current versions of the classes it depends on. Its analytics calls pass arguments by parameter names that the event factory does not accept. The amount read from the money text view can be null where the pay-click action needs a non-null value. Two `when` statements over state and route types are no longer accepted as written. The screen should compile again and keep its current behaviour: the same analytics events with the same values, the same pay action, and the same state handling and navigation.

In `initView` the fragment tracks a view event through `AnalyticsEventFactory.newViewEvent`, using named arguments `itemType`, `itemName`, `contextType` and `contextName`. The route handler does the same with `newClickEvent`. Related presenters call these factory methods with other names for the last two parameters: `componentType`/`componentName` in one, `screenViewed`/`sectionViewed` in another. The names are clearly not something these callers can rely on, and named arguments probably stop resolving against the factory as it is declared now. The simplest fix that keeps the same values in the same order is to pass all four positionally. That works whatever the parameter names are, and it matches what I am doing in the presenters. I will keep the order exactly as it is, because swapping item and context would silently corrupt the analytics data rather than break the build.

In the next-button listener, `amountMoneyTextView.amountMoneyObject` is probably exposed as a nullable type now, and `PayAmountAction.ACTION_ON_PAY_CLICKED` wants a non-null amount. I could add a null check, but that would quietly change behaviour by dropping the click. Asserting with `!!` keeps the current contract that the view always has an amount when the button can be pressed. The edge case is a null amount, which would now throw at the click. That is worth a quick look to confirm the view always initialises its amount before `nextButton` is enabled.

The state-rendering `when` over `PayAmountUiState.AmountState` and the navigation `when` over `Route.Type` do not cover every case. As statements over these types they are probably now required to be exhaustive. I will add an empty `else -> {}` to each. That keeps today's behaviour: unhandled states and route types do nothing, and the loader logic after the first `when` still runs. I will not enumerate every route type, since that would tie this screen to unrelated routes. The presenter's refund `when` needs the same empty branch.

Besides the presenters' analytics calls, the transaction presenter needs updates for the executors' `listener` property, `setShouldRefreshWallet`, `campaignObserver`, and the renamed `BusinessViewModel` parameters. A test should pin down that the amount-selection view event and the next-button click event carry the same item and context values as before. It should also check that a pay click dispatches `ACTION_ON_PAY_CLICKED` with the view's amount, and that an unhandled route type causes no navigation.